Several shared fields in the game's core objects have names that say the wrong thing. The integer that seeds the random number generator is called frameCount. The reference to the screen on top of the stack is called activeCommand. The vector of resources waiting for background loading is called listeners. Others are misleading too: input, level, pendingFlag and selectedKey. Anyone reading BejeweledScreen, GameBoard or the screen classes is misled about what these hold. Please give them names that match their roles, with no change in behaviour, and keep the comments in line with the new names.

The current names come up over and over in the screen code. GameBoard.randomRange runs a linear congruential step on context.frameCount with multiplier 0x343FD and increment 0x269EC3. The startup path in BejeweledScreen seeds that field from the low 32 bits of System.currentTimeMillis(). So the field is a random seed, not a frame counter. In the same way, activeCommand is cast to GameScreen or PlayScreen at most of its uses and holds the screen on top of the stack. clearStack loops on it while calling popScreen(24), and release dispatches -115 to it. The listeners vector is used only to queue resources with state 1 for background loading, and entries are removed from it again when a resource is cancelled. The names hide all of this, which is the whole problem.

I will rename the fields where they are declared and leave them as plain public fields. Wrapping them in accessors would also work, but it would add indirection in code that reaches into context.renderer from many classes. The task is only about clarity. In GameContext, frameCount becomes randomSeed, listeners becomes loadQueue, input becomes audioManager and level becomes settings. On the BaseScreen side, activeCommand becomes activeScreen, pendingFlag becomes closed and selectedKey becomes pressedKey. Because the fields are public, every use in BejeweledScreen, GameBoard, GameScreen, PlayScreen, Hero and BaseScreen has to change together. The compiler should catch any I miss, unless something reaches these fields by name through reflection or another indirect route. That still needs a look.

The comments need the same care. The javadoc on stopGame and on BaseScreen.release talks about pendingFlag staying set, and the GameContext class comment mentions listeners growing 32 slots at a time. The randomRange comment names context.frameCount. All of these should name the new fields so the prose matches the code. I will leave the logic alone. The release guard still fires -115 only once, and clearStack still depends on popScreen(24) removing the top screen.

A test should confirm that nothing changes in behaviour. With a fixed seed, randomRange should return the same sequence as before. With equal bounds it should return at once without advancing the seed. release should send -115 to the active screen once and then do nothing on later calls. A resource queued for background loading should be added to loadQueue with state 1, and cancelling it should remove it and reset its state to 0. A clean build of the whole project is the main check that no reference was missed.